The smoke effect on the fliporen block's random display tick reaches into the client's Minecraft singleton to fetch the local player, even though the player is never used. The method also copies its world, coordinates and random source into extra local names. This is unneeded coupling to a client-only class, and it makes the method harder to read. The method should depend only on its own parameters, and the smoke it produces should stay exactly the same.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into a local called entity, and nothing ever reads that local. It then copies world, i, j, k and random into worldRef, baseX, baseY, baseZ and rng before running the loop. That loop spawns four "smoke" particles. Each one starts at the block coordinate plus a nextFloat offset on every axis and moves with velocities of (nextFloat − 0.5) × 0.5. The player lookup is the only reason this block class needs to import net.minecraft.client.Minecraft. A dead reference like that to a client-only type is worth removing from a block class, because it probably risks trouble wherever the client classes are absent.

I'm deleting the lookup and the aliases outright, so the loop uses i, j, k, random and world directly, and dropping the Minecraft import along with them. Wrapping the lookup in a side check would be the other option, but the value has no reader, so there is nothing to guard. I'm keeping the exact order of calls on random: three position floats, then nextInt(2), then three velocity floats. That way a seeded Random produces the identical particle sequence. The same dead-local cleanup probably applies to the unused i, j, k position computations in the flipnorite item's use and update methods. After this, anything else still importing Minecraft needs a look.

A test should drive the method with a seeded Random and a recording world. It should check that there are exactly four smoke spawns, each position falls within [i, i+1) and the matching ranges for j and k, each velocity component falls within [-0.25, 0.25), and the values match what the method produced before this cleanup.